The flag size panel shows its controls the wrong way round. When a predefined size is chosen, the custom size controls stay visible next to the list of preset sizes. When a custom size kind is chosen, those controls are hidden. They should be hidden, keeping their space, for predefined sizes and shown for the other kinds. The panel also no longer fits the classes it works with. Several of them have renamed or reshaped their types, accessors, listeners and size helpers, and the size dialog now builds the panel with positional arguments and reads its state directly. The panel needs to build and behave correctly again.

Today `FlagSizePanel` sets `customSizeLayout.visibility` from `(currentSize.type == PresetType.PREDEFINED).toVisibleOrInvisible()`. That makes the custom layout visible exactly when the size is predefined. The comment above it even describes this as intended, but it contradicts the line just before, which shows `predefinedSizesRecyclerView` only for predefined sizes. The result is that the preset list and the custom seek bars appear together, and a user who picks a custom kind sees neither the list nor the sliders. I'll reverse the test so that predefined hides the custom layout while keeping its space. The other kinds will show it. I'll also rewrite the comment so it states that.

I'm touching every visibility line anyway, so I'll drop the project's `toVisibleOrGone`/`toVisibleOrInvisible` helpers and use androidx `isVisible` and `isInvisible`. `isVisible = false` gives GONE, and `isInvisible = true` gives INVISIBLE. That matches the gone-or-invisible split the old helpers expressed, and neighbouring code such as the rotation controller and the selection listener is moving to the same androidx extensions. The ratio views, the height seek bar and `optionalLayout` keep the same rule: visible only for `CUSTOM_VARIABLE_RATIO`, otherwise gone.

The rest is about matching collaborators that have changed shape. The symbol unit type is now `Emblem`. `SizeOption` exposes `getType()`, `getWidth()` and `getHeight()` instead of the property-style access, so every `when` and comparison on the kind has to switch to those calls. Building a custom size from dp or from two dimensions now lives in `FlagValueResolver`, and the two-dimension helper is now called `itemSizeFromDimensions`. `ThicknessAdapter` calls its highlighted item `selected`, and that value probably has a broader type, so reading it as the new predefined size needs a cast to `SizeOption`. `FlagView` exposes the highlighted symbol index, text index and item group as properties rather than setters. The shared listener classes used for the seek bars and text fields have new names. I'll keep the numeric source ids 0 and 1 for width and height, and 3 for the spinner.

The size dialog now constructs the panel positionally and reaches into it, so several constructor parameters become public vals. The seek bars, edit texts and `syncing` get `@JvmField`, probably because the listener classes read them as plain fields. `predefinedSizeAdapter` becomes public. `itemGroup` and `currentSize` become public with private setters, and `pendingSize` becomes public. `sizeCallbacks` becomes non-null, since the dialog always supplies an `ItemSpacing`. `onSizeChanged` widens to `() -> Any?` to match the rotation controller's `onSelectionChanged`. The `ThicknessAdapter` call switches to positional arguments as well. Whether every caller of these members still compiles needs a look across the project.

Some behaviour must not change. An index of -1 still means nothing is highlighted, and choosing a custom kind still clears the list highlight to `SizeOption.NONE` before the new size is computed. The spinner is still moved only when its kind differs, so the listener does not fire for nothing. `syncing` stays set while the seek bars and fields are filled, so the flag is written once, by `refreshFlag`. The bars still hold size minus 5, and reading them still adds 5 back. A null height seek bar still falls back to 0 before the offset.

A test should pin down the visibility matrix for each of the three kinds. For predefined, the list is visible and the custom layout is invisible but not gone. For custom and variable ratio, the list is gone and the custom layout is visible, and only variable ratio shows the four ratio views, the height bar and the optional layout. It should also check that the width field's IME action is 5 with a height field following and 6 otherwise. Finally, a variable-ratio size should put width minus 5 and height minus 5 on the two bars and read back to the same dimensions.